The voice-input layer, and several sibling search widgets, read their dimensions and strings through resource holder classes that differ from widget to widget: some use ones in a vendored widget package, others use ones in a common UI package. We want all of these search and voice views to draw their resource ids from one shared source. That stops the widget code depending on vendored or scattered holders, and the same dimension or string then means the same thing everywhere. Sizes, margins and tip text must look exactly as they do today.

DefaultVoiceInputViewLayer builds a Lottie animation view and a tip TextView. It sizes the icon from voice_search_recognizing_anim_view_size, sets the icon's right margin from voice_search_icon_right_margin, and sets the tip's text size from input_search_edit_text_size. It sets the tip text from speech_search_tips twice: once at construction and again on every show. All of these ids come from DimenRes and StringRes in lib.vendor.waterfall.widget. SearchingView and KeyboardSearchView use the same vendored holders. VoiceInputSearchView uses holders of the same names under tv.waterfall.common.ui. So the same ids resolve through different classes depending on the file, which is the problem to fix.

I am pointing every such reference at the shared holders in app.shared.res: ResDimen and ResString here, plus ResDrawable and ResColor where the other views need them. I could keep one of the existing DimenRes or StringRes classes and point everyone at it. I prefer not to, because neither the vendored widget package nor the common UI package is the natural owner of ids that several views share. This layer's behaviour should not change at all: the same four names are read at the same places.

The edge case is simply that each name must exist in the shared holders and resolve to the same resource. If a name is missing, compilation fails. If it exists but points elsewhere, layout quietly drifts. I still need to check the files that are not in front of me for any remaining imports of the old holders before deciding whether those holders can go. The existing comments about the text size scaling twice and about show() overwriting setTipText text describe separate issues that this task does not address. A test should construct the layer and assert that the tip reads the speech_search_tips string and that the icon's layout size and margin match the expected dimensions.